When a learner plays a unit test with more than one item, the unit's score history should show that day's entry with the test's total, meaning every item's points added together. Today the history probably reflects only part of the test, such as a single item, so a two-item test scoring 10 on each does not read 20分. Learners and parents need the day's real total.

The current test, unitTestHistoryShowsTheTestPlayed, plays the en_sent_rec test with one spoken item, 505, and waits until its score is 10. Pressing back_btn syncs the records, and the test waits until no local rows with id > 0 remain. It then opens UnitScoreHistoryActivity_ for unit 301 but never checks the score shown. With only one item, a history that shows a single record's points looks the same as one that shows the whole test's total. So the test cannot catch a history that fails to add up all of the test's records for the day. The fix for how that total is built or read belongs outside this test, probably where the history collects records per test lesson. That part still needs a look.

To make the gap show, I am giving the test a second item, 506, and waiting until both rows score 10 before leaving. I also keep the opened activity so I can read R.id.score_tv, waiting until the view exists first. The test should then require exactly "20分", the sum of both items, and not one item's 10.